When parsing the selected trial files fails, nothing happens visibly. The exception is swallowed silently, and the user gets no indication that the import did not happen. Any failure, whether in building the file map or in parsing, should be reported to the user with the error, so they know the parse did not complete.

In ParseButtonListener's actionPerformed, the call to dataImportManager.buildFileMap and then parseFiles sits in a try block. The catch for Exception holds only a comment saying parsing errors are ignored. So if buildFileMap throws, parseFiles is skipped, and the button click looks like it did nothing. The same holds if parseFiles itself throws. The existing comment above the try even admits that the user gets no message. That is the problem: the failure is real, but it is invisible.

I'll keep the single catch and the skip-on-failure behaviour. I'll change the handler so it prints the stack trace for diagnosis and shows a JOptionPane error dialog whose message includes the exception. That means importing javax.swing.JOptionPane and rewording both comments. I'm passing null as the parent to stay simple. Using the panel as the owner is probably nicer, but that still needs a look. A test should force buildFileMap to throw and check that parseFiles is not called and an error is surfaced.